The Bible search settings dialog no longer compiles against the shared dialog and settings components. The task-dialog scaffold, the settings icon button, the stepper row and the Strong's number showing content now use different parameter names, and this dialog still calls them the old way. The dialog should build again and work as it does now: same title header, same settings-icon tint, same "max verses between" stepper and bounds, and same Strong's menu behaviour, where dismissing the menu commits the draft. Other callers of these components are being updated alongside it.

Right now BibleSearchSettingsDialog passes its TaskDialogTitleHeader to TaskDialogScaffold through a `title` slot. It colours both settings icon buttons with `contentColor = colors.foreground`. It drives SettingStepperRow with `onDecrease`/`onIncrease`, `canDecrease`/`canIncrease` and a `centerContent` slot for the "+N" label. It also feeds BibleSearchStrongShowingContent with `settings`, `visualSettings`, `onSettingsChange`, `onVisualSettingsChange` and `onClose`. Those shared signatures have moved. The scaffold takes a `header` slot. The icon button takes `tint`. The stepper uses the increment/decrement vocabulary and puts the label in `trailingContent`. The Strong's content spells out which settings object is which: `searchSettings`, `strongNumberShowingSettings` and their change callbacks, plus `onCloseStrongShowingSettings`. WordPronunciationDialog shows the same scaffold rename, `title` to `header`, so this is a coordinated API change and not a local quirk.

This is a rename at the call sites only, so the values passed in stay the same. The stepper still clamps between MaxVersesBetweenMin and MaxVersesBetweenMax. It decrements with coerceAtLeast and increments with coerceAtMost, and enabling still uses strict comparisons: `clamped > MaxVersesBetweenMin` and `clamped < MaxVersesBetweenMax`. The Strong's dropdown still routes both onDismissRequest and the close callback through finishStrongMenu(), so no path discards the draft. The draft state variable draftStrongShowingSettings remains the value behind the showing-settings parameter. replacementLexiconSelector is passed through unchanged.

One thing I need to check is the label's move from `centerContent` to `trailingContent`. If SettingStepperRow lays out that slot after the buttons and not between them, the "+N" label moves on screen. I'm accepting whatever the component now defines, but I should look at it once it's rendered. I could have added adapter overloads with the old names in the shared components instead. That would leave two vocabularies alive, though, and the other dialogs are already being migrated. So I update the callers directly.

Beyond compiling, a test should confirm that the stepper disables its decrement control at the minimum and its increment control at the maximum. It should confirm that the callbacks emit clamped values. It should also confirm that dismissing the Strong's dropdown and pressing its close action both commit the draft settings. A quick visual check of the header and icon tint would catch any slot misassignment.